The GraphQL adapters in app.graphql, ItemAdapter among them, are built on short unclear names such as qh, uh and f_2. They should use the real Apollo Kotlin API types and functions, so the code reads clearly, compiles against the library and matches the sibling adapters.

ItemAdapter implements Adapter<PaginatedTileList.Banner2>. Today it imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages named qh and uh. After rewinding the reader, it reads the banner with TileListAdapter.fromReader. When __typename is absent, it falls back to f_2.Q(reader, "__typename"). The meaning of these names is unclear from this file, and they tie the adapter to something other than the Apollo runtime.

I will point the imports at com.apollographql.apollo.api and its json subpackage. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, which replaces f_2.Q, and the call becomes TileListAdapter.fromJson, the standard Adapter method. I am assuming TileListAdapter exposes fromJson with that signature, so it still needs a check. The sibling adapters are migrating the same way.

The behavior should not change. A test should confirm that a missing __typename still fails through missingField, and that the banner is still parsed after the rewind.